The job helper list screen crashes while binding a row when an entry has no user info attached. Separately, when a page load fails, the page counter is not rolled back, so the next pull-to-load-more skips a page. The list should tolerate missing user info, and a retry after a failed load should request the same page again.

In the adapter's row binding, the code calls data.getUserInfo().sex and data.getUserInfo().partner directly. Any item without user info therefore throws a null pointer exception. Utils.showAuth already receives the raw getUserInfo() result, so it probably copes with null; that still needs a check. I'll guard the two field reads inline. A missing sex goes in as null. Partner goes in as 0, which I assume is what showPartner treats as "no partner"; I should confirm that in Utils. The other text fields already use the same "null shows as empty" pattern, so this matches the existing style.

In onNoticeJobListFailure, the refresh indicator is stopped but currentPage is left alone. The load path probably increments currentPage before making the request. That means a failure leaves the counter one page ahead. I'll decrement it on failure, but only when it is above 0, so an initial load that fails can't drive it negative. Tests should cover two things: binding an item whose user info is null, and a failed load followed by a retry that requests the same page.